Three screens (WebNewActivity, PagerActivity, DetailPinActivity) each decide in their own JavaScript bridge whether the loaded page gets the stored access token. Each repeats the same check and preference lookup. Any future tweak has to be made three times and could drift. The rule should live in one place so every web screen behaves the same.

Right now X5WebView only exposes isOwnPage(), which is true when mPageHost is non-null and equals mOwnHost. Each activity's getToken() then combines that with TApp.getPref().getString("access_token", "") and falls back to "". The decision is split: the view knows the host, but the caller has to remember to check it before handing out the token. Keeping isOwnPage() and just documenting the pattern would leave that duplication in place. I'd rather have the view return the value directly, so the host check and the lookup can't be separated.

I'll replace isOwnPage() with getPageToken() in X5WebView, importing TApp there. It returns the stored token for the own host, and "" otherwise, including when mPageHost is still null. All three getToken() bridges then just delegate. I still need to check that nothing else calls isOwnPage(). A test should pin three cases: the own host returns the preference value, a different host returns "", and a null host returns "".